ZBListActivity sets up its status bar through a helper named adw whose methods are all single letters (a, b, c). Nobody can tell what the call does without digging. The status bar setup should read clearly, using the same library API as the other screens, with no change in how it looks.

Today initImmersionBar calls adw.a(this).a(R.color.color_FC6D24).c(true).b(true).a(). The names are unclear, but the calls line up with an immersion-bar builder. The class probably wraps com.gyf.immersionbar.ImmersionBar, with a(this) as with, a(color) as statusBarColor, and a() as init. In AnswerNewFragment the bare b(true) probably maps to statusBarDarkFont, which leaves c(true) as fitsSystemWindows. I will call ImmersionBar directly with those named methods, keeping the color R.color.color_FC6D24 and both true flags. Keeping the adw layer and only renaming it would still hide a one-to-one mapping for no benefit.

The same move applies to the FragmentLoaderBuilder call sites, where I will confirm the same kind of mapping. TaskFragmentSingle and AnswerNewFragment must keep their getUserVisibleHint() guard. I still need to check that the ImmersionBar dependency is on the build path and whether adw has other callers. A check should confirm that the orange status bar, dark font and system-window fitting are the same on this screen.